The binding classes call a shared binding-adapter helper by an unreadable name, `w.c.k.a.x_2.a`, which is overloaded for pagers, spinners, charts, tachometers and buttons. Each of those call sites should instead say plainly what it binds, so the bindings can be read and maintained.

In this binding class, the pass that runs when bit 0x20 of `dirtyFlags` is set attaches the page-change callback to `this.pager` through `x_2.a(pager, null, callback, null, null)`. From that call alone you can't tell what it does. Other bindings call the same opaque `a` overload for spinner values, unsaved-changes state, chart goals and data, and tachometer thumbs. One binding already imports a readable `CheckedBindingUtils` from another package, but it uses a generic `bind` name. I'll move every caller to a single `binding.adapters.CheckedBindingUtils` with one name per purpose. Here that is `setPageChangeListener`.

The arguments and the 0x20 guard stay exactly as they are, so behaviour should not change. Adding a thin alias would keep the cryptic name alive, so I'm not doing that. I still need to check that each renamed overload keeps the parameter types its callers pass. Builds of the other binding classes should catch any call I miss. A test could assert that after the bindings execute, the pager has the callback registered as its page-change listener.